The host's live page shows chat, tips, translations and PK invitations, but it does not show bullet comments (barrage messages) crossing the video. It also has no top-five contributor strip that refreshes when a gift arrives, and the host cannot report a viewer from the profile card. The host's room should offer these, as viewers expect them in a live room.

The page's generated binding currently exposes the views with ids in fragment_princess_live: followGuildView, followGuildViewGroup, inputBarrier, the ivAdd controls, previewView, rvChatList and tvGuide. mapBindings is asked for 10 slots. The UI logic needs two new containers to reach through the binding: one to host the top-five contributor strip and one that barrage comments run across. Both are ConstraintLayouts in the layout. So the binding gains contributorLayout and danmuRoot, mapped to ids 10 and 11, and mapBindings grows to 12. The abstract base's constructor takes the two new views first, so the Impl constructor has to pass bindings[10] and bindings[11] ahead of the existing arguments, in the same alphabetical order the base uses. A mismatch there would cast the wrong view.

Elsewhere, InnerPrincessLiveUILogic lazily builds a DanmuLogic on binding.danmuRoot, adds ReportPermission backed by a LiveProfileViewModel, and refreshes contributors on gifts. The test server also has to stand in for ContributorService. A test should open the host room, send a barrage message and check that a TextView lands in danmuRoot, then send a gift and check that the contributor strip updates.